The on-screen text field's settings are stored under names that hide their meaning: mParam4–mParam7, mSomeFlag, and mKeyboardMode, which actually holds a length limit. This makes the keyboard code hard to read and easy to misuse. Rename these settings so each name says what it holds.

Right now GameRenderer's keyboard setup copies its arguments into the shared Keyboard instance. The names do not match the data. max_length goes into mKeyboardMode. pad_x, pad_y, width and height go into mParam4 to mParam7. is_password_field goes into mSomeFlag. GameHandler then reads these to set the frame padding, the fixed min/max width and height, the password input type and the LengthFilter. It needs comments to explain what each number is, because the names don't. mKeyboardMode is the worst case, since it suggests a mode rather than a character limit.

I'll rename the fields in Keyboard to mFieldMaxLength, mPadX, mPadY, mFieldWidth, mFieldHeight and mIsPasswordField, and keep their defaults unchanged. Then I'll update the writer here and the reader in GameHandler together, and drop the comment that only existed to explain mKeyboardMode. Behaviour should stay the same. Other references to these public fields probably exist elsewhere and still need a search. Since it's purely a rename, a successful compile plus a check that the text field still gets the same size, padding, masking and length limit is enough.